The charge interface's method names describe purchase lifecycle callbacks such as cancel, start, failed, result and complete. The service actually uses those slots to load star products, clear the cash list cache, set up billing, fetch star charge records and query purchases. Anyone reading or calling it gets misled. The names and the interface doc should describe what each call actually does.

Today `PurchaseCallback` reads like a listener contract, but `ChargeServiceImpl` treats it as a service. `onPurchaseStart` nulls `cashProductList`. `onPurchaseCancel` loads star charge products. `onPurchaseFailed` calls `googlePay.setup` when setup is not done. `onPurchaseComplete` runs `queryInventory`. `setChargeCallback` performs a star exchange. `onPurchaseResult` is declared with `requestCode`/`resultCode`, but the implementation treats its two ints as `pageSize`/`pageNo` for a charge-record request. The implementation also declares `getChargeProducts(boolean reload)` with `@Override`, while the interface says `getProductList`, so the two do not line up. I am renaming every method to say what it does: `fetchCashChargeProducts`, `exchangeStars`, `loadStarChargeProducts`, `reset`, `initBilling`, `handleActivityResult`, `purchaseProduct`, `fetchStarChargeRecords(pageSize, pageNo)` and `queryPurchases`. I am also rewriting the interface doc to call it the charge service.

I keep the interface type name itself to limit churn. Renaming it would touch every field and injection site, and the doc now states its role. Signatures and argument order stay the same, so the behaviour does not change. Every caller of the old names probably needs updating, and I still need to check each call site. The reset comment in the implementation that names the old method needs updating too. A test should confirm that the project compiles. It should also show that `fetchStarChargeRecords` passes page size and page number in the right order, and that `reset` followed by `fetchCashChargeProducts(false)` triggers a new request.